The forge test base has two `stack` helpers. One deep-copies a custom item with a new amount. The other is a thin wrapper around building a plain vanilla stack from a material. Having both under one name makes it unclear at a call site whether an item is being cloned or built fresh, so the thin wrapper should go and vanilla stacks should be built directly.

Separately, the crafting test's `prepare` helper assumes every matched recipe is shaped. It should work for whatever kind of recipe the server returns, so crafting tests are not tied to the recipe shape.

Today `ForgeTestBase` offers `stack(Material, int)`, which only returns a new `ItemStack`, next to `stack(ItemStack, int)`, which clones a custom item and changes its amount. The crafting tests mix the two freely. In `cannonballGrid`, for example, alloy items come from the clone form while the flint comes from the material form, and a reader has to check the argument type to see which behaviour applies. The material overload adds nothing over the constructor, so I'm dropping it and its `Material` import, and keeping the clone helper as the only `stack`.

That means every caller of the material overload must switch to `new ItemStack(material, amount)`. In `CraftingTest` those are the flint in `cannonballGrid`, the raw iron and copper in `prepareShowsForgeResults`, and the iron and copper ingots in `labelledMouldsAreCraftedOneAtATime`. `CraftingStationTest` needs the same treatment, plus an `ItemStack` import. That includes its `assertEquals` on the copper left in the player's inventory. Since the helper only called the constructor, the expected value does not change. Other test classes may also call the material overload; the compiler will flag them once it is gone, and each needs the same substitution.

In `prepare`, the recipe is fetched with `server.getRecipe(matched)` and cast to `ShapedRecipe`. The only things done with it are `getResult()` and passing it to `PrepareItemCraftEvent`, and both work on the general `Recipe` type. Typing it as `Recipe` removes the cast, so a shapeless or other recipe key would no longer fail with a class cast error before the listener even runs. The null path for "no vanilla match" stays the same. The `ShapedRecipe` import stays in case other parts of the file still use it; I still need to check that.

Test behaviour should not change. The existing assertions on labelled moulds, the carried counts and the remaining grid amounts already pin down the outcome. A clean compile of the test sources confirms no stale overload calls remain.